The local test notification no longer builds against the notification model. Its profile and entity are still written with old argument names (icon resource, background colour, build type, lights) that the current profile types don't accept. Building a local notification should work again with the same default icon, sound, vibration and "sumo_test_high" channel.

Right now LocalNotification builds a LegacyBasedProfile from notificationIconResId, notificationIconBackgroundColorId, buildType, notificationSound, vibrationPattern, lightsArgbColor and lightsArgbIntervals. It wraps that in SumoNotificationProfile as android/channel and passes it to SumoNotificationEntity as notificationProfile. Those names are being brought in line with the rest of the SDK, the same pass that has SumoRemoteMessageParser using smallIcon, priority, largeIcon, sound, vibration, iconColor and image, and legacyBasedProfile on SumoNotificationProfile. This call site is stale and has to follow. I'll keep the default icon drawable, the default notification ringtone and the five-second-long vibration pattern. I'll name the two profile halves legacyBasedProfile and channelBasedProfile and pass the entity's profile as profile.

The parser's argument set has no light colour or light interval, so the green light has nowhere to go and is dropped. I won't invent an equivalent. Priority, largeIcon, iconColor and image are explicitly null for a local message, which the composer must tolerate; that still needs a look. The Color import may become unused. A test should confirm that composer.build returns a notification on channel "sumo_test_high" with the default icon, sound and vibration pattern.